The add-playlist click handling refers to views, strings and drawables by raw integer literals such as 2131427906 and 2131951715, not by resource names. Nobody can tell which section is being shown or hidden, which error message appears, or which button background is set without looking the numbers up. The numbers also break silently whenever resources are regenerated or renumbered. This handler, and the related add-playlist and single-URL screens, should refer to their resources by name. That makes the code readable and keeps it correct across builds. Behaviour on screen must stay exactly the same.

The listener switches on an action number. Action 0 sets activity.enabled to TRUE, which puts the screen in file mode. It then shows one view and hides another. Action 1 does the reverse. Action 2 validates the name and then either the selected path or the URL. Each failure sets an error built from a string resource, or shows a toast. Action 4, once permission is granted, changes the browse button's background, clears the file name and opens a chooser whose title comes from a string resource. Every one of these lookups uses a bare int like 2131427936 or 2131231042.

These literals are fixed values copied from a generated resource table. They say nothing about intent, and they stay correct only while the table stays identical. Once the project builds its own R class, adding or removing any resource can shift them. Then findViewById would return the wrong view or null, and getString would show the wrong text or throw. I want each literal tied to the symbol the build generates.

The direct fix is to import bravovik.lite.R and replace each number with the matching R.id, R.string or R.drawable field. Resolving names at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. Constants defined in this class would only move the magic numbers somewhere else. Using R means a missing resource becomes a build error, not a crash. I map the numbers by what they do. The view shown in file mode becomes file_section and the other becomes url_section. The empty-field message becomes err_field_empty, and the same literal is reused for both the name and URL errors, so one name covers both. The missing-M3U toast becomes err_select_m3u. The browse background set while picking becomes btn_browse_picking, and the chooser title becomes title_choose_file. The resource files need to declare exactly these names, so that still needs a check.

The same cleanup has to reach AddPlaylistActivity. There the layout, the root background, the edit texts, the radio buttons and the "done" browse background are all literals. The listener's action numbers are bound to views in that activity, so rb_file, rb_url, btn_add and btn_users_list must refer to the same views the old numbers did. AddSingleURLActivity and AddSingleUrlClickListener share the empty-field string and the et_name and et_url ids, so they get the same treatment for consistency.

A test should check that choosing the file and URL radio buttons toggles the two sections as before. Submitting with an empty name or URL should show the empty-field error. Submitting in file mode with no selection should show the M3U toast. Tapping browse should open a chooser with the expected title. Because every reference now goes through R, a clean compile confirms that no name is missing.